When a vacation or termination event has a formula the parser can't read, for example one with an unclosed parenthesis, the calculation carries on and yields a meaningless value without telling anyone. The calculation should instead stop with a clear error naming the event by code and description, so users can find and fix the formula.

Today calcularEventoFerias registers the salary figures as v_ variables on the JEP parser. It rewrites the event formula's tokens, calls parseExpression, and reads getValue straight away. The only guard is that a NaN or infinite result becomes 0.0. JEP doesn't throw on a syntax error. It records the error, and getValue then gives something unusable. That is probably NaN, so a broken formula most likely turns into 0.0 quietly and the vacation item is wrong without any warning.

I'll check parser.hasError() right after parsing. If it is set, I'll throw an ExceptionService whose message names the event's code and description, asks the user to check the formula, and adds parser.getErrorInfo() on a new line. ExceptionService is the exception this code area already uses for user-facing refusals, such as "Liquido de Férias não informado". Events with no formula still return the reference as before. The NaN/Infinity fallback stays for formulas that parse but give a non-finite value. A test should save an event whose formula is "(@salario@ / 3" and attach it as a calculated item with informarValor 0. It should run the vacation tax calculation and assert an ExceptionService whose message starts with "Erro ao calcular a fórmula do evento 2003 - TERCO FERIAS FORMULA.".